The ringtone and navigation tasks for the call theme screens (Oppo, Infinix, Huawei, Samsung and probably others) run their null checks through a helper class inside the Google ads library's internal package. That package is not a public API and may change or disappear in any SDK update. It also ties basic app logic to the ads dependency. The same checks should use the standard Kotlin runtime helpers the rest of the app relies on. Behaviour must not change: playing, stopping and navigating work as now, and failures are reported the same way.

In OppoThemeTask.run, each case first checks the captured fragment with fn1.e("this$0", fragment). The play case checks RingtoneManager.getRingtone's result with fn1.d("getRingtone(...)", currentRingtone). The stop paths call fn1.v("currentRingtone") followed by throw null when the field is null. From the names and call pattern, these look like a not-null parameter check, a not-null expression check and an uninitialized-property failure. The name fn1 itself is unclear. What matters is that it lives in com.google.android.gms.internal.ads, an internal package of the ads SDK, so these screens depend on something that package never promised to keep.

The fix is to call the kotlin.jvm.internal.Intrinsics equivalents directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These are exactly the checks that fn1 appears to mirror. The Kotlin runtime is already a dependency, and these names say what each check does. I could write plain Java null checks instead, but that would change the exception types and messages, which I want to keep. The main thing to watch is argument order. fn1 takes the name first, while the Intrinsics methods take the value first and the name second. Swapping by habit would pass the string as the value and the object as the name, so every call needs checking. The "this$0", "getRingtone(...)" and "currentRingtone" strings should stay as they are.

I keep the throw null after throwUninitializedPropertyAccessException. The compiler does not know that call never returns, so the branch still needs a terminating statement. The null branch in the stop cases stays as well, even though the isPlaying guard just above it makes it reachable only if the field is cleared in between. The try/catch around play, the type 1 ringtone lookup, storing the ringtone on the fragment before play, and the pop-then-navigate to R.id.oppoAnswerFragment all stay untouched. Only the import and the check calls change.

The Infinix, Huawei and Samsung tasks share the same pattern, and the Huawei one reads a field named ringtone. All of them need the same swap with the same attention to argument order. Other files probably import fn1 too, so I still need to search the project for every use. A test should pin down that running the task with a null fragment throws a NullPointerException naming "this$0". It should also check that play followed by stop leaves nothing playing, and that a stop before any play returns quietly.